When a task-data Excel import fails partway through, for example on a bad retain-days cell or a rejected mapping row, the rows it already changed stay changed. A failed import should leave the database exactly as it was. Separately, zip uploads that contain folders should extract cleanly instead of breaking.

In the import method, the generic catch logs the exception, sets status "0" and returns the message. Nothing undoes earlier statements, so deletes such as a group's old task links stay in place even though the import is reported as failed. I'll roll back on the connection from commonDao.getSqlSession() in that catch. I'll wrap the rollback in its own try so that a rollback failure is only logged and never hides the original error. Whether that session runs with auto-commit off, and whether the earlier returns of error also need a rollback, still needs a look. Tests should pin down two things: the retCode is "300" and the task_group_rel count for the group stays at 2, and a rejected workbook leaves the column-map count the first workbook stored.

In the unzip loop, each entry is written straight to a FileOutputStream. That fails for directory entries and for files whose parent folder does not exist yet. I'll skip directory entries and create the parent directories before opening the output stream.